In the file chooser dialog, tapping the photo or gallery option sends a "back" event and then nothing happens: no camera or album picker opens. The taps should start the actual media selection for "camera" or "album", with the result still returned through the bridge, so the JS caller can receive a picked file.

Right now both click handlers in FileChooserDialog call JsEventSender.send(bridge, "back", source, 0, ""), where source is "camera" or "album". Judging by the name, that only notifies the JS side of an event and never launches a chooser. The comment says the answer arrives through bridge.onResult, so the callback path is fine. What is missing is the call that actually opens the camera or album. I'm routing both taps through the singleton MediaHelper.INSTANCE.chooseMedia with the same arguments. That keeps the source tag and the result path the same and only changes what the tap triggers. I'm not launching intents from the dialog itself, because keeping media handling in the jsbridge package next to FilePathResolver probably fits better.

Still to check: whether MediaHelper exists with exactly this signature, and whether JsEventSender has other callers or can go. A test should confirm that each option calls chooseMedia with its own source string and that the result reaches bridge.onResult. ClickUtils.setOnSafeClick should still stop double taps from opening the chooser twice.